The request-building code calls two CommonHelpers functions named only `k` and `l`. The names say nothing about what they return, so every proxy that builds a JSON body is hard to read and review. Give them descriptive names across all callers, with behaviour left as it is.

In M2ProxyLinksResult, invoke first calls CommonHelpers.k(o, 0) and passes the result straight to ObjectNode and JsonBuilderContext as a node factory. For the "channel" and "batchInfo" fields it then calls CommonHelpers.l(n, n) with the field's node factory and wraps the result in a JsonBuilderContext. So k yields a node factory and l yields a fresh nested object node, but a reader only learns that from the context. The same k/l pair appears in the other request builders: webhooks, repositories, applications, review counts, project lookup. I'll rename them newNodeFactory and newObjectNode. A rename keeps the arguments, the call order and the JSON shape exactly as they are.

I'll rename at the declaration and update every caller in the same pass, because any call site still using k or l will stop compiling. The compiler catches misses, but I still need to search the rest of the project for callers I haven't looked at yet. Existing serialization tests should pass unchanged. A useful check is that the "channel" and "batchInfo" bodies come out byte-identical before and after, including when either value is null.